The VOD category test opens each category by calling the view model's load method directly, which skips the UI. It should click the category's tile on the home screen, the way a user would, so the test also covers the click wiring.

Right now the loop in the VodJobsTest category test calls vm.loadVodCategory with the matching entry from vodMainCategoryListLD. The comment says this is "what a click on the category's tile does", but that is only an assumption. If the tile's click handler broke, or stopped launching DetailCategoryTvActivity, the test would still pass, because it never touches the UI. Driving the real click closes that gap. I'll use the existing clickText helper on home with the category's name, looked up by id from the same LiveData list. Then the comment no longer has anything to explain, so it goes.

One edge case is that clickText matches by visible text. Two categories with the same name, or a name that also appears elsewhere on home, could make it hit the wrong view. For ids "4" and "6" that is probably fine, but it should be checked. The rest of each iteration stays the same: AppHost.start waits for the detail activity, and the rows are still compared against the expected titles. Those assertions now fail if the click does nothing.